Notification ids are hard-coded as bare numbers (2 through 6) across the notification classes and the foreground-service start. The id a notification is posted with and the id it is cancelled or replaced with can drift apart without anyone noticing. I want each id defined once and shared everywhere it is used.

Right now CallInProgressNotification declares notificationId = 5, and its companion removeNotification cancels the literal 5. The KDoc even warns that the two must stay equal. The same pattern repeats elsewhere: ConferenceNotification uses 6 twice, IncomingCallNotification 3, MissedCallNotification 4, and StatusNotification 2. RunnableStartForeground also passes 2 to startForeground in both API branches. Keeping these pairs in sync by hand is fragile, and a clash between two classes would silently make one notification replace another.

I'll name one constant per id in the sip package, next to SipService. Every class then reads it as SipServiceConstantsKt from both Kotlin and Java, so StatusNotification can share the value. I'm keeping the existing numbers so notifications already posted are still cancelled correctly. The foreground start uses the register-status id, matching StatusNotification as before. A useful test would check that all the ids are distinct and that each class's notificationId equals the id its removeNotification cancels.